The card status change event processor, like several other CS classes, builds and retypes requests with bare byte literals such as 93, 94 and 91. A reader cannot tell which operation each number means without looking it up, and a mistyped number would still compile. These request codes should be written by name, the same way across the CS code, so the intent is clear and future edits are less error-prone. Runtime behaviour must not change.

In CSCardStatusChangeEP the device is fetched with ZMSRequestFactory.createRequest((byte) 93, ...). updateCardState builds a CommonRequest with (byte) 94 to find the card by its slot filter. That same request object is then reused for the write by calling setReqType((byte) 91) and clear(). The neighbouring CS classes use the same literals: 90 for add, 91 for modify, 92 for delete, 93 for get, 94 for list, plus 27, 28, 1, 80 and 81. So 93 is a get, 94 a list and 91 a modify. The named request-type constants in com.dorvovan.zms.common.basics already give these codes their names. I will import that class and use GET, LIST and MODIFY here instead of the literals.

The values must stay byte-compatible. createRequest, the CommonRequest constructor and setReqType all take a byte. In CSBridgeLogicalBL the constants are also used as switch case labels, so they need to be compile-time constant bytes with exactly the old numbers, and I should confirm that in the constants class. Reusing the request keeps its old order: change the type, clear the elements, then add the card, so the filter element is not sent again. I will replace the same literals in CSBLOper, CSDeviceBL, CSBridgeLogicalBL and the other affected files. A test should check that each constant equals the literal it replaces, and that the card modify still goes out as type 91 with only the card element.